The kiosk tests fake the delivery app by registering a stub package straight into the shadow package manager. That setup skips the real first-launch path, where the bundled delivery app is installed through the package installer. As a result, the tests never exercise that install flow, and they can pass even when the install is broken. I want the kiosk tests to reach the delivery app the same way a real device does on first launch. The launch check should also confirm the exact activity that gets started, not just the package.

Right now the test helper installDeliveryApp builds a PackageInfo for HAISO_PACKAGE_NAME with the label "配送アプリ" and registers it on the shadow package manager. It then adds a MainActivity component with a MAIN/LAUNCHER intent filter. The kiosk screen finds that fake entry and shows the delivery icon. Nothing checks that the app's own first-launch install logic works; the test invents the result. The click assertion is also loose: it only compares the started intent's package name.

I want the helper to drive the real flow. It should set up MainActivity with Robolectric, which presumably kicks off the bundled install through the package installer. The install is probably asynchronous, so the helper then needs to wait for completion. The signal I have is the HAISO_INSTALLED boolean in the PREF shared preferences, so I poll it with waitUntil. That means the install code, and whatever shadow or test hook lets the package installer session finish under Robolectric, has to set that flag and leave the package visible to the package manager with a launchable MainActivity. That may require changes outside this test and still needs a look. I could keep the stub and just add assertions, but then the install path would stay untested.

Once the stub goes, the Intent, IntentFilter, ApplicationInfo and PackageInfo imports are no longer needed. Context is needed for MODE_PRIVATE. I tighten the icon-click check to compare the whole ComponentName for $HAISO_PACKAGE_NAME.MainActivity, so a wrong activity target fails. If the installer never sets the flag, waitUntil should time out rather than hang the test.